The thumbnail cache's put and get paths carry leftover noise: a cast that adds nothing when a pending file is cleared, and a null check in the lookup that assigns null to a variable that is already null. The cleanup should remove this noise so the cache logic is easier to read and review, while its behaviour stays exactly the same.

In the put path of ThumbnailCache, the key is cast to File to build the absolute-path entry in cache. After that, the same key is cast to File again before it is passed to pendingFiles.remove. remove accepts any object, so the second cast does nothing. If key were not a File, the earlier getAbsolutePath call would already have failed, so dropping this cast cannot change which cases throw. In get, the result of the absolute-path lookup is checked for null and then set to null, which is a no-op. I will pass key straight to remove and delete the empty check. The behaviour stays identical.

I am leaving the ternary around value alone for now, even though it is also redundant, so that this cleanup stays small. Existing tests should be enough. It would still be worth having a test that pins down that a relative and an absolute File for the same path hit the same entry, and that a put clears the pending marker.